Radio option rows currently render with no background colour and no rounded corners of their own. Because of this, a radio list placed inside a coloured, rounded card looks broken. Each option should be able to take the surrounding background colour and the top and bottom corner radii, so that the options blend into the card.

RadioButtonData today is a plain server model built on BaseTrackingData. It has title, subtitle, tint, click action, child IDs and error text. It has nowhere to hold a background colour or corner radii, so the radio row has no way to know it sits at the top or bottom of a rounded, coloured container. The server does not send these values per option. The list curator knows them: the bgColor comes from the response, and the radii come from the snippet config. So the fields should be mutable, runtime-only properties, not @SerializedName constructor params. That way Gson never sets them, and the server contract stays unchanged.

I'll implement the existing RadiusHolder and BgColorAware interfaces rather than invent ad-hoc names. Generic curation code that already speaks those interfaces can then set the values without special-casing this class. All three default to null, so the middle rows, and any screen that never sets them, keep the current look. The curator and the radio row's bind still need a look, to copy the values across and apply them. A test should check that a parsed RadioButtonData leaves all three null. It should also check that, once they are set, the values reach the row.